View utilities are split across several overlapping helper classes: ViewUtils, ViewHelper and, for orientation checks, OrientationUtils. Callers have to guess which class holds which method, and some files import two of them. Consolidate on ViewHelper so there is one place to look for view helpers and duplication stops growing.

Right now PaperPdfTipDialog imports ViewUtils only to call applyOffset on inContainerView with getOffset(), before wiring the close and confirm buttons. Many other screens do the same kind of thing through ViewUtils: toPixels, inflate, setTransitionName, loadImage, addView, setSelected, setWidth, isContextValid. SalesLayoutView already imports both ViewUtils and ViewHelper, which shows the overlap. The fix is to make ViewHelper the single home for these static methods and switch every caller over, rather than keep ViewUtils as a thin wrapper. A wrapper would leave two names for the same behaviour. OrientationUtils.isLandscape in OfflineTopBar folds in the same way.

For this dialog the swap is a one-line import change plus the call site. The argument order and the use of getOffset() stay the same. I still need to confirm that ViewHelper has a static applyOffset with the same signature and behaviour, and that nothing else in the project still references ViewUtils before it goes away. Two other things to check are that ViewHelper's static methods don't clash with its instance API, which SalesLayoutView uses via new ViewHelper(itemView), and that an existing dialog test still sees the same container offset.